Several GameScreen static fields have misleading names. isRunning really means the game is in play. battleActive means a game is in progress. Others include autoKeyDone, cameraX2, attackPower, frameIndexTable and menuReady. The tests that read these fields are hard to follow. The fields should carry names that say what they hold, and the tests should read clearly.

In this trophy test, play begins with a wait for GameScreen.isRunning plus gameState 11. Leaving for the demo waits for !GameScreen.battleActive and screen 18. Judging by the pause test, isRunning goes false whenever the in-game menu opens, even while battleActive stays true. So isRunning means "in play" and battleActive means "a game is in progress", and neither name says that. The fields are being renamed in GameScreen to inPlay and gameInProgress. The other tests pick up their own renames as well: confirmationOpen, menuDepth, menuEntryCount, indexTable and mainMenuBuilt.

In this file I only swap the two names. I keep the conditions, the gameState and screenId values and the timeouts exactly as they are. Every test that reads these fields has to move together, or the build breaks. The rename is a behaviour-neutral refactor, so the existing assertions are the check: they should pass unchanged under the new names. I still need to look for any other reference to the old names across the project.